In CallableMatcher, the check that every account type read from the cursor passes the account filter relies on a Kotlin collections helper and a cursor method that no longer fit the rest of the code. The matching should behave as before while using the project's usual collection utilities.

Right now CallableMatcher reads the "account_type" values from safeCursor3 through toListBy with a SortOrder. It then calls CollectionsKt.all on the resulting set with a FilterPredicate built with 24, and breaks out of the found block when any element fails. The Kotlin stdlib call in Java code is the odd one out. Guava's Iterables.all checks the same "every element matches" condition, so I'm swapping the import and the call. I'm also reading the column with readColumn instead of toListBy, since readColumn says more plainly that it pulls one column.

I still need to confirm that readColumn on this cursor type takes a SortOrder and returns a FluentIterable. I also need FilterPredicate to be usable as the Guava Predicate that Iterables.all expects. An empty set makes all return true in both libraries, so it doesn't break. A test should pin two things: the loop breaks when one account type fails the filter, and it continues when all of them pass.